In the Notifier Pro, WP7 and iPhone flavours, the banner display setting the user picks has no effect while the device is locked. Whatever is chosen, locked-screen banners behave the same way. The locked-screen behaviour should follow the user's setting.

When the screen is not unlocked and one of the Notifier Pro, WP7 or iPhone flavours is active, BannerController reads a string preference under "pref_banner_enable". It also reads the boolean "pref_banner_no_timeout_when_locked". Together these decide whether a lockscreen banner is shown and whether it waits until unlock. The value is a display mode string, not an on/off flag. The settings screen probably stores it under "pref_banner_display_mode", so this lookup finds nothing and the user's choice is ignored. The fix is to read the key the settings actually write.

I change the lookup here rather than renaming the stored key, so the preference definitions stay the single source of truth. I still need to search for other readers of "pref_banner_enable". I also need to decide whether existing installs holding the old key need a migration. A test should set the display mode to a lockscreen value, simulate a locked device, and check that the banner shows. With no-timeout enabled, it should stay until unlock.